The create/cover-maker bottom sheet no longer builds after the adapters, the banner ad layout and the template loading sheet it relies on were reworked. It still calls setter methods for their callbacks and passes a plain context where an activity is probably now expected. The sheet needs to compile again and keep its behaviour. Background taps, ratio picks and the banner close button must still reach this sheet.

This sheet wires itself into three collaborators. It calls NewBackgroundAdapter.setMcallback(this) so background taps land in onBackgroundclick. It calls ratioAdapter!!.setCallback(this) for ratio selection, and binding.adLayoutRatio.setCallBack(...) with a BannerAdCallbacks object whose onCrossBannerBtn logs an event. It also builds TemplateLoadingBottomSheet(mycontext). Those classes probably now expose mcallback, callback and callBack as properties rather than setter methods, so the calls stop compiling. The loading sheet's constructor probably now wants an AppCompatActivity instead of a general context.

The fix is to assign the properties directly and keep the same targets, so behaviour does not move. NewBackgroundAdapter.mcallback stays a single shared, class-level callback, as the existing comment says. For the loading sheet I cast mycontext to AppCompatActivity rather than change the field's type. The class constructor already receives an AppCompatActivity, so the cast should hold, but I still need to confirm how mycontext is assigned. The construction sits inside openBackgroundfromRatios' try block, and I need to check what its catch does if the cast ever fails. The other call sites are getting the same property-style updates.

A check should confirm these points:
- A background tap still calls onBackgroundclick here.
- Choosing a ratio still reaches this sheet.
- The ratio banner's cross button still logs its event.
- Opening backgrounds from ratios still shows the loading sheet.